Open modes and lock types are passed around the file runtime as bare integers like 1, 2, 3 and 6. That makes the open calls and mode checks hard to read and easy to get wrong. Callers and checks should say which mode and which lock they mean, with no change in behaviour.

In DynamicJavaSort the USING files are opened with open(uNames[i], 1, 1) and the GIVING files with open(gNames[g], 2, 1). Elsewhere in the runtime, switches and comparisons test openType or openMode against 1, 2, 3 and 6. Taken together, the comments and cases show that 1 is input, 2 output, 3 I-O and 6 extend. The third argument, 1, means an exclusive lock here. Nothing in the code ties those numbers to their meaning, so a reader has to guess, and a typo would go unnoticed.

I'll use named constants (OPEN_INPUT, OPEN_OUTPUT, OPEN_IO, OPEN_EXTEND, LOCK_EXCLUSIVE) in place of the literals. They should be visible to these classes, probably through an interface they already implement. The other choice is a local comment at each call site, but that doesn't stop the same number being misused elsewhere. The values must stay exactly the same so existing callers keep working. The other file classes get the same treatment, including the START_FIRST/START_LAST conditions in DynamicLSeq8bit. Any remaining literal uses across the project still need a look. Tests should confirm that sort with USING/GIVING behaves as before and that each constant equals its old integer.